The restart lambdas in the design-system composables take `updateChangedFlags` from `EffectsKt`. The Compose runtime API they should use exposes it from `RecomposeScopeImplKt`. PreferenceSlide's restart lambda, and the other design-system lambdas that do the same, should use that owner so they match the runtime.

When this lambda is invoked, it ignores the incoming int after a type check. It forces bit 0 on `f$10` and passes the result through `EffectsKt.updateChangedFlags`. It then calls `PreferencePageKt.PreferenceSlide` with that value and `f$11` unchanged. The only problem is the class that owns `updateChangedFlags`. The runtime exposes it on `RecomposeScopeImplKt`, so the call should resolve there.

I switch the call to `RecomposeScopeImplKt.updateChangedFlags` and add that import. The argument `this.f$10 | 1` and the rest of the `PreferenceSlide` call stay as they are. I leave the `EffectsKt` import in place because other code may still depend on it, and pruning it is a separate cleanup. Every sibling lambda already has the same one-line edit, including the ones in the avatar, dialog, async, teamchat and utils packages. I still need to search for any other `EffectsKt.updateChangedFlags` callers. A test should check that recomposing PreferenceSlide still hands it the forced-bit flags and the unchanged defaults mask.